The null checks in the audio upload enqueue path go through a local helper class, Helpers.checkParameterNotNull and Helpers.checkNotNullMustNot. The same job is done across the project by the standard Kotlin runtime null-check intrinsics. These one-off wrappers make the code harder to read. They also make it inconsistent with the other classes being moved over at the same time, such as the audio speed semantics setters, the purchase collector and the notification channel manager. The enqueue action should use the standard runtime checks. It must keep the same names in the failure messages, "fileUri" and "getInstance(...)", and its behaviour must not change.

Today EnqueueAudioUploadAction has two nearly identical branches. Each one gets a file URI from a state object, either directly or through pausedState.getFileUri(), and then calls Helpers.checkParameterNotNull on it with the name "fileUri". It builds a LinkedHashMap that holds the user id as a Long and the URI as a string, and wraps that map in ev4. It gets the work manager through uih.Z(context) and calls Helpers.checkNotNullMustNot on the result with "getInstance(...)". Finally it enqueues a SendAudioWorker request. The checks are thin local wrappers, and their purpose is clear only from the comments.

The plan is to use kotlin.jvm.internal.Intrinsics the same way the sibling files are moving. The parameter check becomes checkNotNullParameter and the expression-value check becomes checkNotNullExpressionValue. I keep the literal strings exactly as they are, because the existing comment says a null URI throws before any work is enqueued, and the label text ends up in the exception message. I could inline plain `if (x == null) throw` checks instead, but that would drop the standard exception types and message formats and would break consistency with the other files. I add the imports for Intrinsics and kotlin.Unit to match the neighbouring files. This class probably returns or uses Unit somewhere outside the lines I'm touching, and I should confirm that.

On edge cases, the order must stay the same. The URI check has to run before the context lookup and before the map is built. The work-manager check has to run before InAppMessageStore is created and before enqueue. That way a null at either point still stops anything from being enqueued. The exact exception type may differ from whatever Helpers threw, so I need to look at whether any caller or test catches a specific type.

Other call sites of Helpers should move in the same pass. After that, Helpers may no longer be referenced anywhere, and I still need to check whether it can be removed. A test should check two things. First, a null fileUri in either branch throws with "fileUri" in the message and no work is enqueued. Second, a non-null URI enqueues exactly one SendAudioWorker request whose input holds key_user_id and the URI string.